When a logger is plugged in, the app cannot tell which refrigerator maker was last recorded with that logger's serial. It needs a way to look up the most recent stored manufacturer for a device, and to signal clearly when there is none, so the UI can prefill or prompt.

The report store already goes through `eltaVioRepo.eltaVioDao` and runs raw Room statements via `RoomSqlStatement` and `ResultUtilsKt.query`, but nothing in it answers "which manufacturer did this logger last report". I want to add a per-device lookup on `eltavio_table`. It filters by `device_id`, skips rows whose manufacturer is null, and orders by `timestamp` descending with a limit of 1. A null manufacturer on a newer report should not hide an older real value.

The callers, such as the navigation listener reacting to a new USB connection, are Rx-based. So I'll return an `io.reactivex.Single` built with `fromCallable` and subscribed on `Schedulers.io()`. That keeps the query off the main thread. With no match, the callable throws `NoSuchElementException`, so the Single errors rather than emitting null, which Rx does not allow. The cursor and statement must be released in a `finally` block.

Tests should check three things:
- the newest non-null manufacturer wins over older rows;
- null manufacturers are ignored;
- an unknown serial gives an error.